Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text inside a view, reading the in-screen toast, reading the last warning toast, fetching a laid-out RecyclerView row, and getting the app's Retrofit. The copies have drifted. One lays rows out at a fixed size without scrolling, and one looks for the toast in a different place. Separately, waiting for a started activity returns the oldest matching intent when several are queued, not the newest. I want one consistent set of helpers, and the wait should return the latest launch.

Right now `awaitStarted` drains the application's started-activity queue through `getNextStartedActivity` and assigns `found[0]` on every intent whose component class matches. As I understand the shadow, that queue hands back the newest entry first. So when a screen has been launched more than once, the last match drained overwrites the earlier ones, and the wait returns the oldest launch. That is the wrong one for a test that just triggered a fresh start. The fix is to keep only the first match and still drain the rest of the queue. I considered stopping at the first match, but that would leave stale entries behind to confuse the next wait. The doc comment has to change to say that the newest matching intent is returned and the rest are dropped.

The other part is duplication. HomeJobsTest, GoodsJobsTest, AgentJobsTest and probably AgentTeamJobsTest each define their own `row`, `text(View, int)`, `toast`, `warning` or `retrofit`, and the copies disagree. AgentJobsTest's `row` measures and lays out at a hard-coded 1080 by 1920 and never scrolls, so a row far down the adapter may have no holder. The HomeJobsTest and GoodsJobsTest version scrolls to the position first and lays the list out at its own current bounds. I'll keep that version in the base class. AgentJobsTest's `toast` looks up `mbMessage` under `android.R.id.content`. The others search from the activity. Searching from the activity covers the content view too, so I'll keep that form. `warning` reads `mbMessage` from the view of `ShadowToast.getLatestToast()` and returns null when no toast was shown.

One edge case worries me. `row` now relies on the list already having a real width and height. For AgentJobsTest's lists, which used to get forced dimensions, I need to check that they are laid out before a test asks for a row. If a list's width or height is still zero at that point, the lookup could find no holder and fail the assertion. `toast` and `warning` should keep returning null rather than throwing when nothing is showing.

Beyond the base class, each subclass drops its private copy and the imports that are now unused, such as `assertNotNull`, `Toast`, `ShadowToast`, `TextView` and `Retrofit`, wherever nothing else uses them. AgentJobsTest's `rowText` keeps working through the inherited `row`. I'll also add a small `app()` accessor, so that `retrofit()` doesn't repeat the cast to CinderellaApplication.

For tests, the whole suite should still pass with the shared helpers, and row lookups in AgentJobsTest need particular attention. I'll rework GoodsJobsTest's guest-favourite test to use the corrected wait. After login finishes, it waits for MainActivity with `awaitStarted(MainActivity.class, 0)`, opens a fresh goods detail for 105, taps favourite and expects "收藏成功". That replaces cycling the old controller through pause, stop, restart and resume.